Across the app, screens import a logger from several different packages, and their call sites use mismatched method names such as log and d. The history list fragment is one of these. We want every screen on one shared logging library with level-named calls, so logging looks and behaves the same everywhere.

HistoryListFragment imports Logger from app.common.android.base.logging. In the purge-items menu handler it calls viewModel.logger.log with the "HistoryListFragmentViewModel" tag before it starts clearing history. Other screens import their Logger from other packages, such as app.logging.core.base.logger, lawdroid.common.android.core.logging and shared.common.android.util.logging. Their calls are log or d. The fix is to point every fragment at common.lib.android.util.logging.Logger and use its level-named methods. I map plain log to info, and d to debug as in LawFragment. I won't keep small adapters that forward to the old names, because that would leave two APIs in place.

This only works if the view model's logger field has the same type as the new Logger. I still need to check the view models and the DI bindings, and those probably change too. Calls that pass a throwable right after the tag, as in DataSettingsFragment, need an overload that takes (tag, Throwable, format, args). A test should check that tapping purge still logs at info level with the same tag and message, and that clearing still runs on the io scheduler.